In AuthFlowHandler, when the step that runs before a request finishes normally, the completion callback crashes with a NullPointerException, because a null throwable is treated like any other failure. A normal completion should be a no-op. Only a real, non-matching throwable should still fail.

The completion callback takes befReq (a y.v0_2), befSes (a y.g1_2) and the throwable from p1. If the throwable is an i0.w0_2 whose W equals 3, it launches y.t0_2 through i8.b0_2.q with the request's scope and the session. Every other case falls through to throw null. That includes a null throwable, which is what a normal completion passes, so the happy path ends in a NullPointerException. The comment above the branch even records this behaviour.

The smallest fix that keeps the existing paths intact is to guard the else branch with throwable != null. The W == 3 case still starts y.t0_2, and non-matching throwables still hit throw null. I'm deliberately not rewriting that throw into a proper rethrow here, because that changes failure behaviour beyond this task. I'll update the comment to match. Tests should pin three cases: a null throwable does nothing and does not throw; an i0.w0_2 with W equal to 3 launches y.t0_2; and any other throwable, including an i0.w0_2 with a different W, still throws.